The imported media's loading indicator (VideoUtils.loadingIndicator) pulses with an infinitely repeating, duration-based animation. Today nothing accepts that call's arguments, so the pulse cannot be built. The indicator should animate: forward and back when Reverse is requested, otherwise restarting, with no start offset.

Object rp already maps animation-spec calls that arrive with a defaults mask, such as the tween-like one that falls back to FastOutSlowInEasing. There is no infinite-repeatable entry that takes a DurationBasedAnimationSpec<Float>. The only route today is bqr's constructor. That constructor only takes a keyframes wrapper (brb), reads repeat mode as 0 Restart and 1 Reverse, and needs an explicit offset. The loading indicator's call site differs on each point. Its repeat mode comes as the enum's ordinal plus one, so 2 means Reverse, and it passes a mask: value 2 leaves the mode at Restart, and bit 2 leaves the start offset at 0.

Rather than bend bqr's encoding, I give bqr a primary constructor that takes a ready InfiniteRepeatableSpec<Float>. I keep the old constructor as a secondary one so existing keyframe callers keep working. Then I add rp.n, which builds the spec itself. It picks Reverse only when the mask's value-2 bit is clear and repeatMode is 2. Every other value falls to Restart, and the offset stays at the default. The restart block for case 17 also has to route back to loadingIndicator. Tests should pin down that (2, 0) gives Reverse, that (2, 2) and (1, 0) give Restart, and that the start offset is zero.